When a self-handled exception or a storage-related exception escapes on the main thread, our uncaught exception handler logs it and then swallows it. The main thread's loop has already unwound by then, so the app is left frozen and unresponsive instead of crashing. Those cases should still be logged as they are today, but when they happen on the main thread the process should go through the normal crash path. Separately, the session-restart path can itself crash when it runs on a background thread, because it tries to show a toast there.

Right now `uncaughtException` routes the throwable through a `when` whose first matching branch wins. Only the `else` branch hands off to `defaultHandler`. The `AtomException.SelfHandledException` branch and the storage branch track the analytics event, call `CrashLogger.getInstance().logCrash(e)`, and return. On a worker thread that is fine: the thread dies and the app carries on. On the main thread it is not. By the time this handler runs, the main looper has already been unwound by the exception. Returning without forwarding leaves a process with no working UI thread, so the user sees a hung app, probably ending in an ANR, rather than a clean crash and relaunch.

I'll keep the logging in both branches and then forward to `defaultHandler.uncaughtException(t, e)` only when `t === Looper.getMainLooper().thread`. Forwarding every time would turn background self-handled failures into crashes, which is what those branches exist to avoid. Rethrowing or trying to restart the looper would be fragile. I'm checking against the thread passed in, not `Looper.myLooper()`, because the handler runs on the thread that failed and the argument says exactly which thread that was. The comment above the `when` currently claims only `else` forwards, so it has to be updated to say these two branches forward when the exception is on the main thread.

`restartSession()` calls `Toast.makeText(...)`, which needs a Looper on the calling thread. When a DeadObject-style crash arrives from a plain background thread, that call throws inside the handler, and `ProcessPhoenix.triggerRebirth` is never reached. I'll show the toast only when `Looper.myLooper() != null` and always trigger the rebirth. Tests should check that a self-handled or storage exception on a background thread is logged and not forwarded, that the same exception on the main thread is both logged and forwarded, and that `restartSession` from a thread without a Looper still triggers the restart.